The HTTPS upgrade test's fake CONNECT proxy reads the request headers with a hand-written byte-by-byte matcher for the blank line that ends them. It is hard to read and easy to get subtly wrong. The keystore password is also written out twice, as a literal for keytool and as the char array used elsewhere, so the two could drift apart. I want the test helper to use plain, obviously correct header reading and a single definition of the password, with the test behaving the same.

Today the proxy loop in UpgradeTest accepts a client, then pulls bytes one at a time from the raw input stream and tracks how much of "\r\n\r\n" it has matched. On a mismatch it resets to 1 if the byte is '\r', otherwise to 0, and it throws EOFException if the stream ends first. It works, but a reader has to check the reset rule to trust it. Reading lines until an empty one says the same thing directly, so I wrap the input stream in a BufferedReader over InputStreamReader with US_ASCII and call readLine until it returns an empty string or null.

The obvious worry is that BufferedReader reads ahead, and the same socket's input stream is later handed to pump for the tunnel. Any bytes it buffered would never reach the upstream server. In this protocol the client sends nothing after the CONNECT headers until it gets the "200 Connection established" reply, so at the time of reading only the header bytes are there. I will say this in a comment, because the assumption is not obvious. Byte-level reading could avoid the assumption, but that is what I am replacing. End of stream also behaves differently: a null line now ends the loop instead of throwing. The proxy then writes the reply and opens the upstream socket on a closed client, which probably fails in the write or in pump. I still need to check that the existing catch around the accept handles that as it handled EOFException. The EOFException import is no longer used and goes away.

For keytool, I pass new String(password) so the char array stays the only source of "changeit". The test's assertions stay as they are. Passing through the proxy and completing the TLS upgrade is what shows the header reading leaves the tunnel intact.